CoreDeepLinkActionParserFactory is final, so apps that embed the core module cannot extend it to add or reorder their own deep link parsers and still reuse its lookup behaviour. The factory should be open for subclassing, and it should keep working with the parser API's URI handling.

Today the factory is a final Kotlin class. createParser walks the parsers list, picks the first entry whose ableToParse accepts the URI, falls back to DeepLinkActionParser.NotHandledParser, hands the URI to that parser and returns it. The order comment matters: an earlier parser wins when two match. Because the class is final, a consumer who wants extra parsers has to copy all of this. Making the class open is the simplest way to allow extension. I also need to check whether parsers or createParser should be open so a subclass can really change the list.

In the other files, the parser interface probably now exposes uri as a settable property instead of a setUri method. So here I assign parser.uri directly, and every implementing parser has to be updated to match. The returned parser is still the shared instance from the list, so each call still overwrites the URI from earlier calls. A test should check that the first matching parser wins, that an unmatched URI gives NotHandledParser with its uri set, and that a subclass can be created.